ComposableContentLayout still depends on the androidx Composer API. It casts its first argument to Composer, compares remembered values against Composer.Companion.getEmpty(), and returns its own VoidResult. Related composable classes no longer use the androidx runtime types. This class should work with the project's own composition context, use that context's empty marker, and return Kotlin's Unit the way its neighbours do, so that it builds and behaves consistently with them.

Right now invoke casts obj to androidx Composer, reads the flags from obj2, and runs or skips the body based on the low bits. Inside, it remembers a ContentLambda built from shapeModel, header, enabled, spacing, onItemClick and the other inputs. That lambda is rebuilt only when changedTrailing is true or when the remembered value equals the Composer companion's empty sentinel. The class is the odd one out. Sibling classes have already moved to ComposeContext or UiComposer and compare against ComposeContextCompanion.EMPTY. This one still imports androidx.compose.runtime.Composer and returns VoidResult.INSTANCE where the others return kotlin.Unit. I replace the import with kotlin.Unit, cast obj to ComposeContext, compare against ComposeContextCompanion.EMPTY, and return Unit.INSTANCE.

The empty check matters most. If the sentinel does not match the one the context really stores, the first composition never builds the lambda. Or it could rebuild on every pass. I still need to check that composerImpl's rememberedValue hands out that same EMPTY object. I also need to check whether any caller relied on VoidResult as the return value. A test should verify three things. On first composition the lambda is created and stored. It is reused when no inputs change. It is rebuilt when the trailing content changes. When the flags say to skip, skipToGroupEnd runs, and invoke returns Unit.